On the backdrop screen, the media sequencer's corpus override is being fed the cast home page flag. While no topics have arrived yet, that flag gets treated as a topic title, which is wrong. The sequencer should start with no override and show the real topic once the feed provides one.

Right now mediaSequencerProvider builds the MediaSequencer with the Context, the BackdropTopicsController, the BackdropViewModel, the MediaStore and a lazily provided value from dU(appComponent). That last argument is the sequencer's corpus override, meaning the topic title it shows until topics come in. But dU() returns the cast home page flag, and that is not a topic. So the sequencer begins with a bogus override rather than waiting for the feed. The fix is to pass an empty string, still through pbm.b, so the constructor signature and the lazy provider shape stay as they are. Changing the sequencer itself would be the wrong place: the bug is only in the wiring. I'll add a short comment explaining why the override is left unset.

The backdrop test that waits for a reply from "phone-1" probably relied on that fake override being there straight away. Without it, the topic has to come from the feed. So the loop needs to move the main looper's clock forward, using idleFor with a 100 ms duration in place of a plain idle. That lets the feed's topic appear before the reply is checked. The test should still confirm that the cast session is set and that a reply arrives.